Empty-state display in list screens is handled by several different helpers. Each lives in its own package and takes its own parameter names for the same things, such as the icon, the message and the button label. Each screen needs to show its empty state through one shared helper so the behaviour and the call style are the same everywhere. That includes the gift-selection dialog in SelectGiftFragment.

Today SelectGiftFragment imports EmptyStateHelper from helper and calls showEmpty with an iconRes argument. It does this in two places: when the last selected gift is deleted, and when the dialog opens with nothing selected. Other screens reach similar behaviour through helpers with differing names. Some use widget.EmptyStateHelper.show or app.adapter.EmptyStateHelper. Others use the showEmptyState, emptyState and errorState extensions. Their parameters vary too: iconResId, emptyIcon, iconRes, emptyTips, bottomText. I'm settling on app.widget.EmptyStateHelper with showEmpty(adapter, imageRes, text, buttonText, click) and showError for failures. In this file I only switch the import and rename iconRes to imageRes. The drawable ic_empty_normal and the text "未选择赠品" stay as they are, and so do the isEmpty checks.

I pick the named-argument form over positional calls, as in QuickReplyListFragment, because that is where the old helpers disagreed most. Named arguments fail at compile time if a name is wrong. Once every caller is moved, the old helpers probably have no users left and can go, but that needs a check across the project. A quick test should confirm the dialog shows the empty view both when it opens with nothing selected and after the last gift is deleted.